The job helper wrappers in CoroutineJobsKt forward to coroutine-library functions with single-letter names, so nobody can tell what any wrapper actually does without tracing it. Two wrappers are also misleadingly named. cancelScope (and its $default form) cancels the children of the context's job, not the job itself. cancelJob checks that a job is still active rather than cancelling it. The handler type is also an unclear name. I want every wrapper to forward to the clearly named library function it stands for, and the two misnamed wrappers renamed to cancelChildren and ensureActive(Job), so callers stop misreading them.

Right now every static method in CoroutineJobsKt is a one-line forward to kotlinx.coroutines.m under a letter: a, b, c, d and so on through n. The invokeOnCompletion pair takes a handler of type md1. I can't review callers or check behaviour against names like these. The wrapper names themselves are only partly trustworthy. cancelContext, ensureActive(CoroutineContext), isActiveContext and getJobOf describe what they do. cancelScope and cancelJob do not. The first cancels the children of a context's job. The second is the Job overload of ensureActive: it throws when the job is no longer active and never cancels anything.

I'm keeping the class as a set of thin forwarders and pointing each one at the named JobKt function. The mapping is cancel, cancelChildren, ensureActive, getJob, invokeOnCompletion, isActive, disposeOnCompletion and Job. The $default variants go to their matching $default functions with the same trailing int mask and Object arguments. That keeps the shape callers already rely on, so the $default forms still pass the default-argument mask through untouched. I could inline the library calls at each call site and delete the wrappers, but that touches far more code and gains nothing.

For the misnamed pair, I'll rename them rather than keep the old names as aliases. A method called cancelJob that doesn't cancel is a trap, and leaving it callable keeps the trap. The rename gives the class two ensureActive overloads, one taking CoroutineContext and one taking Job. That is fine for typed arguments, but a call passing a bare null would now resolve to the Job overload, so I want to check callers for that. The handler parameter becomes kotlinx.coroutines.JobNode. This matches JobCompletionResumer, which now extends JobNode and overrides getOnCancelling and invoke, and reads its job's state through getJob().

Any caller of cancelScope, cancelScope$default or cancelJob has to move to the new names, and I still need to search the project for those uses. The same renaming is going on elsewhere: DelegatingChannel now extends AbstractCoroutine, CancellableContinuationImpl replaces its short name in the delay and worker code, and SchedulerDispatcher extends ExecutorCoroutineDispatcher. The JobNode type here has to agree with those files or the build breaks.

Tests should pin down that each wrapper does what its new name says:
- cancelChildren cancels the child jobs of a context while the parent job stays active.
- ensureActive(Job) returns normally for an active job and throws a CancellationException for a cancelled one.
- toCompletableJob returns a job that is a child of the given parent.
- attachHandle disposes the handle when the job completes.
- invokeOnCompletion with a JobNode handler runs that handler on completion, both with onCancelling false and through the $default form.